Several utility classes compare SDK levels against bare numbers like 24, 29 and 30. They also pass raw layout sizes such as -1 and -2, and a literal snackbar duration. A reader has to know what each number means. The project should use the platform's named constants instead, so the intent is clear and the behaviour stays exactly the same.

In PopUpWindowUtil, showAsDropDown gates its height adjustment on Build.VERSION.SDK_INT >= 24. The praise popup builds its PopupWindow with -2 as the height, and a comment has to explain that -2 means WRAP_CONTENT. Both values are correct, but opaque. I am replacing them with Build.VERSION_CODES.N and ViewGroup.LayoutParams.WRAP_CONTENT, which carry the same values. The comment can then describe what the height does instead of decoding a number. ViewGroup may need an import if the file does not already have one. I am keeping the >= comparison exactly as it is, so 7.0 devices still take the adjusted path.

The same cleanup runs through the rest of the project. API 30 becomes R in GlobalUtil and GeneralUtils, 29 becomes Q in SelectableTextHelper, and 24 becomes N in UpdateManager. The -1 parameters in Html5Activity3 become MATCH_PARENT. The snackbar's setDuration(0) becomes LENGTH_LONG, whose value is also 0, so its timing does not change. So nothing should behave differently. A check is enough: the popup still wraps its content, and the 7.0 dropdown height logic still runs at API 24.